The quest coupon details screen is out of step with the rest of the fragments. It still refers to a binding type and base class that the other screens (crop, add card) are moving away from. It also builds its `fragmentAction` from an unclear helper in Glide's engine package that has nothing to do with coupons. The screen should use the coupon details layout binding and the same Hilt base pattern as its siblings, so the module builds and behaves consistently.

Today `QuestCouponDetailsFragment` extends `BaseFragment<FragmentQuestsCouponDetailsBinding>`. Its `inflater` property returns that binding's `inflate`. The binding class for this layout is `QuestCouponDetailsBinding`, rooted at a LinearLayout, so I switch the generic type and the inflater reference to it. That class needs a static three-argument `inflate` matching `(LayoutInflater, ViewGroup?, Boolean)`. It inflates `QuestLayoutIds.fragment_quests_coupon_details` with attach set to false. When `attachToParent` is true it adds the root to the parent itself, requiring a non-null parent, and then calls `bind`. One edge case: asking to attach with a null parent fails fast rather than silently. The `inflater` override keeps its property form here. CropV2Fragment and AddNewCardFragment are being moved from `getBindingInflater`/`setupViews` to `inflater`/`onViewReady` at the same time.

For the base class I follow the same pattern as those siblings. The fragment is annotated `@AndroidEntryPoint` and extends its `Hilt_` base directly, parameterised by the binding. The stray import of `n` and the call `n(this, 18)` are unclear and unrelated to this screen. I replace them with a coupon-details arguments provider built from the fragment and 0. I still need to check that this provider exposes what current callers of `fragmentAction` expect. A test should launch the fragment under Hilt, confirm the inflated binding's root is the LinearLayout, and check that `fragmentAction` resolves the nav args correctly.